After "scan_off", the scanner does not actually stay off. Once the cancel lands and the scanner goes idle, the plugin waits its delay and then re-arms a continuous read anyway. The device keeps reading barcodes the user asked it to stop reading, until the next explicit scan. Separately, calling "illumination_brightness", "illumination_on" or "illumination_off" before the first scan fails because no scanner exists yet. "scan_off" should keep reads stopped until the next "scan". The illumination actions should quietly do nothing when there is no scanner yet.

In the IDLE branch of the status handler, the plugin sleeps for `delay` and then, if `scanner != null`, sets `TriggerType.SOFT_ALWAYS` and calls `scanner.read()`. That is what keeps scanning continuous after each decode. But the same path runs after "scan_off" cancels the read, because the cancel also leaves the scanner IDLE, so the read comes back about a second later. The illumination setters call `scanner.getConfig()` with no null check, so they fail if invoked before `initScanner` has run.

The plugin already records a "scan_off" in `callbackContext_scan_off`, so I'll make the re-arm also require that field to be null. `startScan` then clears it first, so a new "scan" resumes continuous reads. I prefer this over a separate boolean because the state already exists. I also prefer it over releasing the scanner on "scan_off", which would throw away the configuration and force a re-init. I still need to check where else `callbackContext_scan_off` is set or read, so that clearing it in `startScan` does not break the reply to "scan_off". The sleep also still blocks the delivering thread; I'm not changing that here. For illumination, I'll return early when `scanner` is null rather than creating one, because these actions should not power up the scanner on their own.

The scan_off test should record the count of "Imager: read" logs after the cancel, wait longer than the delay, and assert the count is unchanged. It should then show that the next "scan" still delivers a barcode. The setup test should call all three illumination actions before the first scan and expect no failure. The pause/resume tests currently wait for "onPause"/"onResume" log lines before advancing the clock. They should probably wait instead until `handler_pause` or `handler_resume` actually holds `pauseRunnable` or `resumeRunnable`, because that deferred retry is what the clock advances act on.